LazyViewModelInit has two problems. It does not build, because several names it uses cannot be resolved: BagObserverFactory, the reward, order and payment holders, PickUpSharedViewModel, a few view models, ModelStoreOwner and OwnerProducer. Worse, three of its fragment branches that share an activity-scoped view model resolve HomeNavViewModel when the screens behind them expect the home cart view model. Those screens would get the wrong object, or the wrong instance, from the shared store. The class needs to compile again, and each branch must hand back the view model its screen expects.

LazyViewModelInit is one big dispatch on an integer id. Each branch builds the dependencies for one lazy view model. In the fragment branches that scope to the activity, the pattern is the same each time: take the activity's viewModelStore and defaultViewModelCreationExtras, get the fragment's Koin scope, and call resolveViewModel with a class. Three of those branches pass HomeNavViewModel::class. These are the one right before case 20, case 20 itself, and the one after case 21. Going by the screens that use them, they should pass HomeCartViewModel. As written, those callers get a HomeNavViewModel from the activity store, which is probably a cast failure or a silent mix-up of state at the call site. The fix is to switch those three class literals to HomeCartViewModel::class and leave the store, extras and scope arguments as they are. The HomeCartViewModel reference probably resolves without a new import, but I still need to check that it compiles.

The build failures come from references the file has no import for. The sibling files already settle how these names are brought in. The bag fragment imports WelcomeLambda under the alias BagObserverFactory, and the subscription and badge fragments import FragmentHolder as FragmentProviderLambda. To match, I add aliased imports here. BagObserverFactory, MyRewardDetailsHolder, OrderDetailsHolder, OrderHistoryHolder, PaymentCardsHolder and RewardsFragmentHolder all alias WelcomeLambda. PickUpSharedViewModel aliases AddressViewModel. ModelStoreOwner aliases androidx ViewModelStoreOwner, and MainActivityInitializer aliases Koin's ParametersDefinition. MealBuilderWidgetViewModel, NutritionViewModel and LeaveRewardsViewModel are imported directly from their fragment packages. Why so many different names point at WelcomeLambda is unclear to me. Aliasing keeps every call site in the file untouched, which is less churn and less risk than renaming each use.

The PickUpListFragment branch casts extra to OwnerProducer. No such type exists to resolve to. What the branch actually needs is a no-arg producer whose result is a ModelStoreOwner. Casting to Function0<*> says it is a no-arg producer and needs no new type. I keep the existing behaviour and its comment. The producer runs on every invoke, and a result that is not a ModelStoreOwner still throws ClassCastException. The ComponentActivity check for creation extras also stays.

Edge cases to watch. The aliased imports must not clash with the real LeaveRewardsViewModel that sits next to com.bellavia imports elsewhere. The fragment-package import I add here has to be the class these branches actually construct, and I should check that. Because aliases only bind names, any branch that casts receiver or extra to an alias really casts to WelcomeLambda, AddressViewModel, ViewModelStoreOwner or ParametersDefinition. Those casts have to agree with what callers actually pass.

A test should build the lazy initializer for each of the three changed ids on a fragment inside a host activity. It should assert that the result is a HomeCartViewModel and that it is the same instance the activity store holds. For the pick-up list branch, it should check two things: the producer is invoked on each resolution, and a producer that returns something other than a ViewModelStoreOwner fails with ClassCastException.